The gold repositories, and several other feature modules, wrap their network calls in flow helpers that they import from a lending screen's package (application_rejected). These helpers are safeApiCall, FlowBuilders, FlowHelper, flowResult and resultFlowOf. That couples unrelated features to a lending UI module. Every call site should use the shared network library's standard loading-status flow wrapper, and the return types should stay unchanged.

RateUsRepository builds its updateRating and fetchAppRating flows with safeApiCall. It imports safeApiCall from com.cyritra.app.feature_lending_common.impl.ui.application_rejected, a UI package for a rejected-application screen. The same pattern appears in GoldRepository, the buy-gold extensions, round-off, homepage, gold delivery, KYC and PAN verification. Apart from GoldRepository, which also uses safeApiCall, each of those uses a differently named variant of what is probably the same idea: run a suspend call and emit a RestClientResult flow. That dependency direction is wrong, and it scatters one concept across five names. The jar_core_network library already owns RestClientResult, so I'll use LoadingStatusFlow from its api.data package everywhere. I won't move one of the lending helpers into a common module.

In this file the change is small. I swap the import and replace safeApiCall with LoadingStatusFlow in both functions. The declared Flow<RestClientResult<Any>> and Flow<RestClientResult<Any?>> return types stay as they are. What still needs checking is whether LoadingStatusFlow emits loading, success and error the way safeApiCall did, including how exceptions are mapped. Callers that collect these flows depend on that. A test should pin down the emission sequence for a successful call and for a failing submitReview call. Once no references remain, the lending helpers can probably be deleted.